The tag-setting path in ViewAccessibilityIterator goes through opaque helpers: p0_2.d, p0_2.m, p0_2.h, p0.a_2 and p0.b_2. A reader cannot tell that it reads, wraps and reinstalls an accessibility delegate and then announces a state change. Other classes in the project are being moved onto the AndroidX core view API. This class should use it too, so the accessibility handling reads as what it is and behaves exactly as it does today.

When shouldSetTag approves, the method does five things. It reads the view's current platform AccessibilityDelegate through p0_2.d. If that delegate is a p0.a_2, it reuses the wrapper stored in its field a. Any other delegate gets wrapped in a fresh p0.b_2, and a view with no delegate gets an empty p0.b_2. The code then installs the wrapper with p0_2.m, sets the tag at index, and calls p0_2.h with size. That is the shape of ViewCompat's own logic. AccessibilityDelegateAdapter carries its AccessibilityDelegateCompat in mCompat, and AccessibilityDelegateCompat can be built around an existing platform delegate or with no arguments. So I map each call one to one: getAccessibilityDelegateInternal, the adapter's mCompat, the two constructors, setAccessibilityDelegate, and notifyViewAccessibilityStateChangedIfNeeded.

I am not restructuring the branches, and I am not replacing the whole block with a single ViewCompat call. The comment about reusing an existing adapter instead of double-wrapping is the point of the instanceof check. A null delegate must still end up with a plain AccessibilityDelegateCompat. The p0_2 import goes away and the comment is updated to name the adapter. Other users of p0_2 and the p0 types, such as ServiceConfigHolder's WindowInsets and AccessibilityViewCommand roles, move over separately. A test should check that a view whose delegate is already an adapter keeps the same compat instance. It should also check that a bare platform delegate gets wrapped, that a view with no delegate gets a new compat, and that the tag and the state-change notification still happen with the same index and size values.